This activity does not compile against the current HTTP protocol layer. It still reads the operator node's old `type` field, sends the SMS-code request with the command type, and builds the operator query through a requester factory that no longer exists. Bring it in line with the protocol classes so that login and operator lookup work again.

Right now the operator-info result handler takes the operator code from `result.mOperateNode.type`, and a value of 0 leads to `showServerError`. The SMS code request (module "login", action "getsm") goes out through `HttpRequestHelper.sendRequest` with `request.getCommandType()` as its third argument. The operator query is built with `HttpRequester.create(...)`. The protocol layer now exposes the node's code as `ctCode`, sends requests by URL (other callers pass `protocol.getUrl()`), and builds requesters with `HttpRequester.newRequest`. So this is a rename across three call sites, not new behaviour. I keep the 0 check as it is, because the query test expects an unknown number to come back with ctCode 0.

Other users of `mOperateNode.type`, `getCommandType` or `HttpRequester.create` elsewhere probably need the same update, and I still need to check for them. A test should pin down that 0 shows the server error and that non-zero values go on to the normal path. It should also check that the getsm request reaches the URL endpoint.